On the flash sale screen, tapping an on-sale goods row does nothing today. A shopper who sees an item whose sale still has stock left expects the tap to open that item's goods detail page, so they can view it before adding it to the cart.

In the flash sale test, the on-sale tab already lists "Summer Dress", shows the cart center, and shows a cart count of "2". A click on the row's root view probably has no listener yet, or a listener that does not start any activity. So I need to wire the row in the goods adapter so a tap starts GoodsDetailActivity for that goods. I only want this for rows whose sale still has stock left, which is the case the test covers. Rows that are sold out or not yet on sale need a look, to decide whether they should stay inert. The adapter code still needs checking to see where the goods id is available for the intent extras.

The test reuses the existing helpers. It takes the first goods row from the on-sale tab via row(a, tab(onSale)), calls performClick on its root, and reads the started intent with Shop.nextStarted(a). It should pin down that the component class name equals GoodsDetailActivity's name. Checking the exact extras can come later, once I confirm which key the detail page reads.